The scan view model exposes its flows under misleading aliases. The bootstrap result is published as `resultFlow`, and a redundant `startScan2` wrapper duplicates `startScan`. Callers should use accurate names, so that readers can tell which flow holds the bootstrap result and which scan entry point to call.

Today StepAction resets the bootstrap state by calling `resultFlow.g(null)` before launching SettingsApplyCoroutine. In ScanViewModel, `resultFlow` is just `_bootstrap`, while `folderFlow` actually holds `_result`. Cases 6 and 11 call `startScan2()`, which only forwards to `startScan()`. Several other aliases in the view model (`folderName`, `autoApply`, `theme`, `mode` and others) also name things they are not. I am removing those aliases and renaming the rest to match their content: `bootstrapFlow`, `bootstrap`, `configResultFlow`, `loginReady`. Deleting `startScan2` keeps a single scan entry point instead of two.

Once the old names are gone, every caller has to move in the same change. That means StepAction, the settings-apply and send-result coroutines, and the Compose screen, which collects the real getters directly. Behaviour should not change. A test should check that starting settings apply clears the bootstrap flow to null, that a success publishes to it, and that cases 6 and 11 still trigger a scan.